When the test bench processes a node info line, it scans the booted nodes array twice for the same node ID: once to attach the info and once more to decide whether to count it. The result is the same, but the duplicated scan is wasteful and the two checks could drift apart. The info count should come from the same lookup that attaches the info.

Right now, for each node info line, the parser splits out the fields and calls addNodeInfo. That method walks `nodes` and calls setNodeInfo on every non-null entry whose getNodeID equals the ID. After that, isBooted walks `nodes` again with the exact same condition, and only if it finds a match and infoNodeIDs.add succeeds is infoNB incremented. So the same predicate lives in two places. If someone changes one loop, say to skip certain nodes, the counter could count nodes that never received info, or miss ones that did.

I'll have addNodeInfo return whether it matched at least one booted node, and delete isBooted. The return value goes first in the `&&` chain, so infoNodeIDs.add still runs only for booted nodes, just as before. The loop keeps going after a match, so duplicate entries with the same ID all still get their info. Nothing changes for an unknown ID: nothing is set, and nothing is counted. A test should pin this down. It should feed one line for a booted node, a repeat of that same line, and a line for an unbooted node, then check that infoNB counts the booted node exactly once.